The loading mask status in the shop exchange screen, and in the problem/help web screen, is set with bare integers such as 4, 2 and 0. A reader cannot tell which state each number means, and a wrong number would slip through unnoticed. The calls should say which state they mean by name: loading, error or success.

Right now ShopExchangeActivity calls loadMask.setStatus(4) in initViews before the first result arrives. The error path calls setStatus(2) and then sets the error image and text, depending on whether the network is available. showOrders calls setStatus(0) once orders come back. The only clue to what 4 means is the nearby comment about the loading state. ProblemActivity has the same problem with 4 and 0 around its WebView load. I'll swap each literal for the matching named constant on LoadingLayout: Loading, Error and Success. This assumes those constants hold the same values the literals did. I still need to check that in LoadingLayout before relying on it.

The behaviour should stay exactly the same. Only readability and the risk of typos change. I'd rather use the class's own named states than add local constants in each activity, because that keeps one source of truth. I should also look for other setStatus calls that still pass raw integers. A simple check is that each call site gives the same numeric status as before.